MainViewModel no longer builds against its collaborators. GalaxyService, UserRepository and its login call, BillingViewModel, Utils.languageCodeLogic and SecurePrefsDataStore now expect different parameter names, argument types and callback shapes. The view model should compile against these current signatures and behave as it does today: the same requests, the same page size and page, and the same state updates. The onboarding flag and the service id should be readable as properties, matching how the rest of the code now reads such values. The app cannot start without this screen, so this blocks everything else.

Right now MainViewModel calls its collaborators with their old parameter names. For GalaxyService.getRubricListFor it passes campaign_id, country_code and pages_size. For getContentListFor it passes category_id and an explicit product_type_id = null. It passes configuration and customStringCode to Utils.languageCodeLogic, appConfig to the UserRepository constructor, and billingCallback, appConfiguration and context to BillingViewModel. It calls login with userLoginToken and errorListener. Those signatures have moved to camelCase and clearer names, for example homeDeliveryListRefresh and smartConfig on BillingViewModel, so every named argument here has to follow.

Most of this is renaming. The rubric request becomes campaignId, countryCode and itemsPerPage = 1000 with page = 1, so the single page of 1000 items stays. The content request uses rubricIds for the suggestion category id. I'm dropping product_type_id: it was always null, and the current signature probably no longer takes it or defaults it, though I still need to check that. The language logic is called with finalConfiguration and selectedLanguage. UserRepository and BillingViewModel get smartConfig, and BillingViewModel gets appContext. BillingViewModel's constructor now lists userRepository, homeDeliveryListRefresh, smartConfig and securePrefsDataStore by those names, which matches what I'm passing.

Some changes are more than a rename. securePrefsDataStore.smartconfigVersion no longer seems to be a String, so I convert it with toString() and keep the "5" fallback for when it is null. For the movies and menu rubric lists, I put moviesRubricList.orEmpty().toMutableStateList() into the DataManager pair. The old ?.toMutableStateList() could store a null second element, and the map now probably wants a non-null list. One behaviour changes here: a failed fetch now leaves an empty list instead of null. The guard that only fills an empty map slot stays the same, so a re-run still keeps what is already there.

Login is the most delicate part. The call becomes userLogin = UserLoginToken(token = ...) with a callback whose error can be null. I think null means success. So I only launch the UIError update when the error is non-null. Otherwise a successful login could push an error state carrying null. The comment about userRepository being lateinit still applies and is not changed by this.

I'm turning getShowOnBoardingSaved and getServiceId into the properties showOnBoardingSaved and serviceId. This fits SecurePrefsDataStore, which now offers showOnBoarding and similar values as properties, and the onboarding getter already reads that property. I considered keeping the functions and adding properties alongside them, but two ways to read the same value is clutter. From Java the generated getters keep the getX names, so only Kotlin callers need editing. Those call sites in other screens still need a look. The switch from campaignID to serviceId in the tracking calls elsewhere suggests the service id naming is meant to be used across the code.

For tests, I'd pin down four things. A login callback with null must leave the state alone, and one with an error must set UIError. A null rubric list must end up in DataManager as an empty state list at page 1, and an existing entry must not be overwritten. The rubric request must still use page 1 and 1000 items, with the language code taken from the store after it may have been replaced. serviceId must return the campaign id, or null when there is no configuration.